The screenshot tour waits on pull-to-refresh lists until they hold more than one entry, and treats that as "rows have arrived". Some lists now carry a footer as well as the header. Those lists pass the check before any data row loads, so screenshots catch empty lists. The wait should count only real rows.

The helper `loaded` in StartApp casts the view to `AbsListView` and waits until `getCount() > 1`. That assumes the only non-data entry is the pull-to-refresh header. Probably some lists now also get a footer, perhaps a load-more view. Other tests now expect counts like `1 + 2 + 1` for that reason. With header plus footer, the count passes 1 before any data arrives. The screenshots would then be taken too early.

I am not hardcoding `> 2`. That would break lists that have no footer. I am switching the cast to `ListView` so I can call `getFooterViewsCount()`, and waiting for `getCount() > 1 + getFooterViewsCount()`. This covers lists with and without a footer. The cast only holds if every id passed in is a `ListView`. A grid given to `loaded` would fail, so I still need to check the callers. The return type stays `AbsListView`, so callers do not change. The check is right when the screenshots show real rows on each list.